AccountPasswordActivity refers to its layout, its view IDs and its error-dialog string by raw integers such as 2131427461. Nobody can tell which view or string each number means. The numbers also break silently if the resource table is regenerated and the values shift. The same problem runs through other screens and adapters in the app. I want this activity to name every resource symbolically: the layout, each looked-up view, the missing-view tracking, and the error dialog code. Its behaviour at runtime should stay exactly the same, so the code stays readable and keeps working across resource rebuilds.

Right now onCreate inflates layout 2131623967 and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the ID about to be checked, so a null result reports the first absent view. The app bar, content frame, toolbar and department view are only checked for presence. The change button, the three EditTextFont fields and the included progress FrameLayout go into an EditFormBinding. getErrorDialogCode returns 2132017588. Every one of these values is a bare literal, and that is the whole problem. The logic is fine, but it is opaque and tied to whatever numbering the build happened to assign.

The fix is to map each literal to its R constant. The constants are R.layout.activity_account_password, R.id.app_bar_layout, btnChangePassword, content, etOldPassword, etPassword, etPasswordRepeat, progressLayout, toolbar and toolbarDepartment, plus R.string.tracking_screen_user_change_password for the dialog code. The sibling work already uses this same mapping for the shared IDs: app_bar_layout, content, toolbar and toolbarDepartment line up with the same numbers in AddressActivity. That gives me a cross-check that I am pairing numbers with the right names.

I could restructure the nested ifs into the flat else-if style that AddressActivity uses, or drop missingId altogether. I don't want to do either here. The nested form ties the binding's local variables to the order of the null checks, and the goal is a pure readability change with no behavioural drift. So the structure, the check order and the missingId bookkeeping all stay as they are, and only the constants change.

The edge cases all come from keeping behaviour identical. Each missingId assignment has to name the same resource as the lookup right after it, or the exception will blame the wrong view. The included view is still cast straight to FrameLayout and wrapped in TabContainerBinding with argument 6. Getting the names right only matters if every symbolic ID resolves to the same integer it replaces. The old-password field is the tricky one: 2131427842 belongs to etOldPassword, not etPassword, and the two are easy to swap.

As for what else has to change, the file needs access to the right R class. In the adapter files that are changing alongside this one, the fix adds an import of eu.galdarex.bgrouplibrary.R. This activity probably needs the same import unless it already sits in that package, and I still need to check its package and imports. Any nearby raw literals in the rest of this class also deserve a look, so the class ends up consistent.

A test should pin down three things. Inflating the screen with the real layout has to produce a binding without throwing. getErrorDialogCode has to equal R.string.tracking_screen_user_change_password. And if I remove, say, the etPasswordRepeat view from a test layout, the resulting exception has to name that view's resource, which proves missingId still tracks the right ID at each step.